The medical insurance detail screen shows every year's records twice (or more) when the data is loaded a second time, for example after a refresh. Each successful load should replace the displayed list, so users see each year exactly once.

Right now securityInfoList is a field that lives across calls. In the successful branch, showMediacall walks res.getData().getDetailList() and appends one SecurityInfo per year entry. Nothing empties the list first, so a second successful response adds a second copy of every year, and the adapter then shows duplicate groups. The field comment even describes this. The simplest fix is to clear securityInfoList at the top of the success branch, before the loop. Reassigning a new ArrayList would also get rid of the duplicates. But the adapter probably holds a reference to the same list, so I'd have to check that first, and clearing in place avoids the question. I'll also reword the field comment so it says each call fills the list anew.

The error or empty branch stays as it is. Whether it should also clear stale data still needs a look. A test should call showMediacall twice with the same response, say two years holding 3 and 5 records. It should then check that the list has exactly 2 groups holding 3 and 5 rows, not 4 groups.